StringUtils exists as several copies: one under the utility library, one in the security library, and one in the image library. Callers import whichever copy is closest. The string helpers should come from one shared Java utils module so behaviour stays consistent and the old copies can go. This coupon pager code should also point at where the coupon models now live, under the coupon-select package.

This file takes StringUtils from the android utility library. It takes ICouponModel and CouponModel from the old other.model and other.model.impl packages. The same StringUtils imports show up in the show, user, order, transfer and other modules, and in the security library. Some of those use a separate securitylib copy or a libimage copy, so there is no single source of truth. I'm pointing everything at com.weltavan.module.utils.java.StringUtils.

Only the import changes. Call sites stay as they are, provided the shared class offers the same static method names and signatures. I still need to check that against each old copy, especially the securitylib and libimage variants, which may differ. The coupon model interface and implementation now sit in other.couponselect.vm, so I update those imports as well. Every other reference to the old packages needs the same update, or the build breaks.

A full compile of all modules is the real check. Any helper whose behaviour differs between copies, for example around null or empty handling, is worth a small unit test.